The beginner-mode (GalvaRen) toggle screen is out of step with the shared pieces it depends on. Its navigation events are not the shared GalvaRen event type, its analytics calls use outdated names, and the fragment returns the new setting through an old tracking helper. The screen should emit the shared events, report close, confirm and shown under the current analytics names, and hand the chosen setting back to the previous screen.

Today `GalvaRenViewModel` builds its texts with `GalvaRenTextProvider.textsFor(args.argEnabled)`. `cancel` calls `analytics.trackDismiss()` and emits `Navigation.Dismiss` as a plain object. `toggleInstructions` calls `analytics.trackToggle(!args.argEnabled)` and emits `Navigation.Enabled(!args.argEnabled)`. `trackShown` forwards to `analytics.trackShown()`. The shared event type lives at `com.briraria.rider.instructions.galvaren.GalvaRenEvent`, so I import it under the alias `Navigation`. That way the state flow types and the `when` in `GalvaRenFragment` keep their shape. Here, `Dismiss` and the text provider are reached through `INSTANCE`, so the fragment has to match `Dismiss` with `is` rather than comparing by value. The analytics object now exposes `tapClose`, `tapOk(Boolean)` and `viewGalvaRenToggle`, and I call those in the same three places. `tapOk` still gets the flipped value.

Some related changes go in at the same time. In the fragment, `track(resultTarget(), ...)` becomes `navigator().setResult(key = "key_beginner_mode_enabled", result = ...)`. The UI model class is renamed to `GalvaRenUiModel`, which the `toggle` property already refers to. The texts are still built once from the incoming setting, and repeated toggles still send the same value.

A test should check these things. `cancel` emits `Dismiss` and calls `tapClose`. `toggleInstructions` emits `Enabled(!argEnabled)` and calls `tapOk` with that same value. `trackShown` calls `viewGalvaRenToggle`. After the reset, `navigation` is back to null.